The tag actions in the WordprocessingML handler cast every value they read from the handler's stacks, such as the annotation properties, paragraph element, picture and run property stacks. This is noisy and gives no compile-time checking. The stacks should be typed so these reads need no casts.

Today every peek or pop on annoPropsStack, paraElementStack, picts and the run-properties stack is cast to AnnotationProperties, Story.Element, W_pict or RunProperties. That probably means the stacks are declared as raw collections, so each call site repeats a cast that the compiler cannot verify. A wrong push would only fail at run time, and far from where it happened. Declaring the stacks with element types lets the compiler catch mismatched pushes and makes these casts redundant. I will drop them in W_fldCharAction and in the other actions that read these stacks. That is better than leaving the casts in place alongside typed stacks, where they would just be clutter.

Behaviour should not change. The empty checks before peek stay as they are. The casts of Story.LeafElement to Story.Element for attr are a different matter and I leave them alone. I still need to check every push site to make sure each one pushes the declared type, or compilation will flag it. The existing parsing tests should pass unchanged. A test should pin down that a field inside a revision still carries the annotation properties on its delimiter run.